GameSDK sends most of its handler messages as bare integer literals. The javadoc on GameSDKUtility.SDKFunctionNameType says that renumbering a code there will not change what GameSDK sends. The tests also check hasMessages with literals. If the constants drift from the literals, the sender, the receiver and the tests can quietly disagree. Every message code in GameSDK and its tests should come from SDKFunctionNameType.

Right now GameSDK sends codes 0 to 5, 10 and 11 as literals. Only StartMicroPhone, StopMicroPhone, OpenFile and Vibrate use the SDKFunctionNameType names. A comment above the PrePay send admits that 10 is written as a literal. The javadoc on the constants class warns that renumbering there will not reach GameSDK. GameSDKTest makes the same mistake: badNumbersPostNothing checks hasMessages(4) and hasMessages(10), and the role test checks hasMessages(11). If someone renumbers a constant, those assertions keep passing against stale numbers. I add a static import of SDKFunctionNameType.* in GameSDK and in the test, and use the names everywhere. This beats writing the fully qualified name at each call site, because the call sites stay short and read the same as the existing named ones. Once nothing relies on literals, I delete the now-false comment and cut the javadoc down to the uniqueness rule.

One edge case needs care. With a static wildcard import, names like InitSDK, Pay and Login match the GameSDK method names. That works because Java keeps method and variable namespaces separate, but the build should confirm it. In the tests, the assertions should check that nothing is posted under the Pay, PrePay and CreateRole codes after a failed parse, so a renumbering moves the sender and the test together.